When a practice, evaluation, evaluation-align or MIDI recording stops, the last MP3 frames the encoder still holds are thrown away. Streamed recordings end early and miss their final audio. The frames sent to the Dart side should cover everything that was recorded.

On stop, in the streaming modes (RECORDMODE_EVALUATION, RECORDMODE_PRACTICE, RECORDMODE_EVALUATION_ALIGN, RECORDMODE_MIDI), the recorder calls LameUtil.flush(mp3buffer). That writes the encoder's remaining frames into mp3buffer. The code then ignores the return value and calls submitMp3Thread.appendMp3Buffer(mp3buffer, 0, 0, true). It sends a size of 0 with end set only as an end-of-stream marker, so the flushed bytes in mp3buffer never reach the submit thread. The fix is to keep flush's return value and pass it as the size in that same end-marked append. The last chunk then carries the real tail and also closes the stream.

I'd rather not add a separate data append followed by the empty marker. Merging them keeps one final frame, flagged isLast. I still need to check that the submit thread handles a final chunk with a nonzero size and end set. I also need to check the case where flush returns 0.

A test should record in practice mode and decode every onFrameRecord payload. It should check that indexInSeq runs in sequence and that only the last frame is isLast. It should also check that the whole 576-sample MPEG-2 frames at 16 kHz cover all the samples the fake microphone served.